The data-binding class for the action item screen refers to lifecycle types named `B_2` and `y_2` and reads their values through a method called `e()`. These names are unclear, and they probably do not match what the lifecycle library actually provides. The class should use the standard `MutableLiveData` and `LiveData` types and their normal value accessor, so it builds against the real library. Each view must still rebind when its view-model value changes. The same cleanup is needed in the other binding classes that use these names, so the screens stay consistent and maintainable.

Right now `onFieldChange` dispatches on `localFieldId` from 0 to 11. It casts each observed object to `B_2<...>` and hands it to a per-field handler such as `onChangeResendEnabled` or `onChangeResendTextColor`. When `fieldId` is 0, that handler sets one dirty bit under `synchronized(this)` and returns true. In `executeBindings`, every block tests a mask of the form `0x3000 | bit`, for example `0x3001L` or `0x3800L`. It fetches the view-model getter into a `y_2<...>` local, calls `updateLiveDataRegistration` with the matching id, and reads the current value with `e()`. Booleans and integers other than `statusIcon` go through `ViewDataBinding.safeUnbox`, and strings and `statusIcon` are read only when the holder is non-null.

The problem is the vocabulary, not the logic. `B_2`, `y_2` and `e()` are unclear names, and the comments already say what they mean, such as "read viewModel.resendEnabled.getValue()". I read `B_2` as the mutable holder and `y_2` as the read-only one, because the handlers take the former and the locals hold the latter. That maps them onto `MutableLiveData` and `LiveData`, with `e()` becoming `getValue()`. Against the real androidx lifecycle artifact these names probably don't resolve, so the class likely doesn't compile as it stands.

I'll swap the two imports and replace every use: the casts in `onFieldChange`, the handler parameter types, the local declarations, and the value reads. I'm not touching the dispatch order, the dirty-bit masks, the registration ids or the null and unboxing handling. The comment above the switch warns that field ids and bits must stay aligned, and a pure type rename keeps that alignment. I also considered writing fully qualified names, as the liveness screen binding does with `androidx.lifecycle.MutableLiveData` in its handler signatures. Here, though, the file already uses imports and generic parameters, so replacing the imports keeps the code shorter and matches its current style.

There is one edge case to check. `onFieldChange` casts to `MutableLiveData`, while the getters such as `getResendEnabled()` and `getTacValid()` are held as `LiveData`. I need to look at the view model and confirm the return types of those getters. If any of them hands back a plain `LiveData` that is not mutable, the cast in `onFieldChange` would fail at runtime the first time it notifies. Null view models and null holders are already covered. Each local starts as null, `updateLiveDataRegistration` receives that null, and each value read is guarded by a null check or a ternary.

The same rename has to happen elsewhere. `LivenessScreenBinding`'s handlers, `BrowserScreenBinding`'s `markDirtyBit` methods and its `viewModelCanGoBack` local, and `DetailBindingImpl`'s `onChange` handlers all use these names. I should also search the project for any remaining `B_2`, `y_2` or `.e()` calls on lifecycle holders, including in view models that may declare their fields with those types. A partial rename would leave mismatched signatures.

For tests, the first check is simply that the module builds. Beyond that, a binding test should bind a view model and post a value to one field, for example `statusText` or `resendEnabled`, then assert that only the dependent view updates. That pins down the id-to-bit mapping. A second case should bind a view model whose holders contain null and confirm that booleans and integers fall back through `safeUnbox` without throwing. A third should rebind with a null view model.